When the library is initialised from an activity, it keeps that activity as its stored context and later hands it to authentication preparation and the image button. The activity then outlives its screen. The library should keep only the application context, whatever context the caller passes. Separately, the image button should give no drawable for a file name without an extension.

Right now the internal init copies the caller's context straight into initParams.context. The command created just before it already gets the application context, and the comment there even admits the mismatch. Because the stored context is later passed to prepareForAuthentication and getImageButton, an activity passed to init stays reachable after its screen is gone. Calling context.getApplicationContext() at the point of storage fixes this once for everyone. Converting at each use site instead would still leave the activity held in the field. I'm updating the comment to match.

In the same area, getButtonStateDrawable derives a dark variant from the file extension, so a name with no '.' should return null early. The decode path also leaves its stream open, so I'm closing it in a finally. The test initialises with a launched activity and asserts, through reflection on initParams, that the stored context is the same object as the app. It also asserts that getButtonStateDrawable(app, "login") returns null.